On the My Attendance screen, a custom date range can be requested after picking only one of the two dates, so the request goes out with one end of the range empty. Tapping Show should require both the start and end dates, and warn the user otherwise.

The tvShow click handler reads both date fields through ViewUtility.getDate and combines the two length checks with a non-short-circuit OR. A single filled field is therefore enough to pass the check. The code then builds startDate, converting BS to AD when needed, and sends the request while the other field is still empty. The comment above the check even describes this. What I want is for both fields to be filled, so the condition becomes a logical AND and the comment is changed to match. When a field is missing, the user probably sees the existing "please select date" toast from the else path, and the test relies on that.

The test needs rework because it currently proves that one date is enough. It should pick only the From date, tap Show, and expect the toast. Then it should pick the To date, tap again, and check the listed days. The date-picker steps can go into a small helper that both fields use. Something still needs a look: the handler sets tvShow to not clickable at the start, so clickability must be restored on the rejection path or the second tap would do nothing.